The profile test where a user without a portrait adds one from the album does not test the app as it really runs. It sets the picker's image path by hand, which the app's own startup is supposed to do. It skips the crop screen and feeds back a file it wrote itself. It only checks that some portrait value was stored. A broken startup wiring, a broken crop screen, or an upload of the wrong bytes would all still pass. The test should follow the real path from app start to the stored portrait and confirm the stored picture is the one the user cropped.

Today `aUserWithoutPortraitAddsOneFromTheAlbum` runs under the default Robolectric application. It calls `LizhiImagePicker.getInstance().setImagePath(app.packageName)` itself before opening `EditUserInfoActivity`. When the selector launches `ImageCropActivity`, the test never builds that activity. It writes an 80×80 subimage to `cropped.jpg` with `ImageIO` and hands that path back via `receiveResult` as if the crop screen had produced it. The last check is only that the backend user's `portrait` is not empty. So three pieces of the real flow go unchecked: startup handing the picker its package, the crop screen loading and saving, and which file actually gets uploaded.

To cover startup I want this test to run under `TmpApplication`, because that is where the picker gets its package. I also want the manual `setImagePath` call gone, so a regression there shows up as a failure. Starting the real application is not free, though. Its startup also brings up the IM SDK, which reads the APK's signing certificate and an IM server setting. Under Robolectric the package info has no signatures by default, and there is no server to talk to. So the class gets a `@Before` that puts a `Signature` on the package info through the shadow package manager. The class also starts a local `ImServer` as a field with a handler that answers nothing, and the `@Before` points the `im5.server` system property at its port. The `@Config` on the test also needs the `ApkDexFile` shadow and the `ApkDexFile.OWN_SANDBOX` instrumented package, probably because the start flow loads dex files. Those imports are already present.

This changes how the harness is built. `LoginHarness` is currently created in a field initializer, which runs before any `@Before`. It should not come up before the property and signatures are in place, so it becomes `lateinit` and is built at the end of `setUp`. The IM server can stay a field, since it only needs to be listening when the app starts. `tearDown` then stops the harness, stops the IM server, and clears `im5.server` so the property does not leak into other test classes in the same JVM. Other tests in this class now pay for a local IM server too. It is cheap, and keeping one setup for the whole class is simpler than splitting it.

For the crop step I use the real screen. I build `ImageCropActivity` from the intent the selector started, wait until `cropImageView` has a drawable (the image loads asynchronously), and click `iftv_done`. Then I wait for the activity to finish and read `OUTPUT_PATH` from its result intent. That result code and intent are passed back to the selector unchanged, so the selector sees exactly what the crop screen returned, including a failure code if it failed.

I considered keeping the hand-written crop file and only switching the application. But then the portrait assertion would still compare against a file the test made up, and the crop screen's save path would stay untested.

The final check should be strict. The backend's stored portrait is probably a file URI, so I resolve it with `java.net.URI` and compare its bytes to the cropped file the crop screen wrote. That ties the uploaded bytes to the crop output rather than just requiring that something is there. The existing checks on `UserSession.hasPortrait` and on the album count of 2 stay as they are. If the portrait turns out not to be a `file:` URI in the backend state, that comparison needs revisiting.